In SendAlarmMessageCmd, the repeat-alarm path keeps the message title in a local variable with a misspelled name, msgTiltle. That makes the code harder to read and search. The variable should carry the correct spelling, and alarm sending should behave exactly as it does now.

When a send log is still open and the rule interval has passed, the repeat branch of SendAlarmMessageCmd picks the title. It uses the incoming title if that is non-empty, otherwise the one stored on sendLog. It keeps the choice in a local called msgTiltle and later passes it to DevopsUtils.sendAlarmMessage together with msgContent, the channel, userIds and messageTag. The misspelling sits right beside msgContent, which is spelled correctly, and it makes searching for "title" miss this variable. I will rename the local to msgTitle at its declaration and at its one use in the send call. Nothing else reads it.

I am leaving sendLog.getTiltle() alone. It is an accessor on the log entity, and renaming it means changing the entity and every caller, probably along with a persisted field mapping, which needs a separate look. The rename is local, so behaviour does not change. Existing tests that check title fallback and the message-id log should pass unchanged. Compiling the file is the main check.